The test harness that stands in for the game activity currently reports that the ifun SDK has not been initialised, and it never starts the SDK. Code under test that depends on an initialised SDK behaves unlike the real game. The harness should match the real activity, with the SDK started and reported as ready.

Today GameHarness launches a bare Activity through the device and keeps it as the game. IsSDKInited() returns false, and nothing ever calls into com.velrobex.ifunSDK. The real IfunActivity starts the SDK when it is created. Code that checks IsSDKInited, or calls SDK methods that need init_SDK to have run, therefore takes the "not ready" path in tests and never exercises what the shipped game does. The harness should copy the activity, not invent its own state.

I'll call com.velrobex.ifunSDK.init_SDK(game) in the constructor, right after launching the activity, and add a comment tying it to IfunActivity's behaviour. I'll change IsSDKInited() to return true. I'd rather not track a flag here. The constructor always runs init, so a constant true stays consistent with it. Init has to come after launch because it needs the activity instance. A test should confirm that flows gated on the SDK being ready, such as login or pay through the harness, now go through.